Activities choose the error view's message by passing bare integers 0–3 to showError, with comments explaining which number means what. This is easy to get wrong and hard to read. Each call site should name the error kind it means, so that the mapping is clear and safe to change.

Right now showGenericError, showNoConnectionError, showServerError and showNotExistingError in this activity call showError with 0, 1, 2 and 3. A comment is the only thing that says what each number selects in ElrelioErrorView. The same literals appear in many activities, and comments there repeat the mapping. ProfileActivity makes the risk concrete: its own switch cases 3 and 4 map to showError(0) and showError(3), so two different numbering schemes sit side by side. I want named constants on ElrelioErrorView itself: GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING. The values stay the same, so behaviour does not change. An enum would give stronger typing, but it would change showError's signature and every override of it, which probably costs more than this step is worth.

Every caller has to change along with this one, including the showErrorFallback variants and the overloads that take a message resource. The explanatory comments can then probably go. A test should check that each constant still selects the same message as its old number.